Legacy projects can only be converted through the command-line path, which expands every diagram element and turns layout on before saving. When a legacy project is already open in memory, there is no way to apply that same conversion to it. We want the same result for an open project without reloading it from disk.

The converter class currently handles command-line conversion and parses arguments where each "-key" collects the tokens that follow it. The per-element work that matters for a legacy project is expanding each diagram element and enabling its layout. That work is only reachable through the file-based flow, so a caller holding an already open UmlProject cannot reuse it. I'll add an overload that takes the UmlProject, gets the elements from getCurrentNts(), and calls setExpanded(true) and setLayoutEnabled(true) on each. I'll skip loading or saving here, because the caller already owns the project and decides when to persist it.

getElements() may return null for an empty project, so I guard against that rather than iterate blindly. The elements are DiagramElement4. Other code is moving from DiagramElement to DiagramElement2 at the same time, and I should check that the setters I call exist on DiagramElement4. A test should open a legacy project, convert it, and assert that every element is expanded with layout enabled. It should also check that a project with no elements converts without throwing.